The error-handling type that presenters, loaders, URL cache, uploads and login helpers accept is still called ErrorHandler2. That name reads like a temporary second version, so it confuses anyone wiring up these classes. Every signature and field should use the plain name ErrorHandler from the same error package. Behaviour must stay as it is: the same callers pass the same handler instances.

In PreparePresenterImpl the constructor takes an ErrorHandler2, keeps it in a final field, and passes it on. The nested PptLoader does the same with its own constructor and field. The type comes from com.sydetro.app.error.ErrorHandler2. Other classes share the same parameter: LiveSessionPresenter with its SessionJoiner, LessonRequest, AccountLogin, ThirdPartyLogin, ImageLoader, UrlCache and UploadManager. So this is a rename that runs through the whole project. Renaming just this file would not compile against a mix of the two names. I'm renaming the type itself to ErrorHandler rather than adding a subtype or alias. An alias would leave two names for one concept, which is the confusion I want gone. In this file I only change the import and the four declared types (the field, the presenter constructor and the PptLoader constructor and field). Logic, argument order and field names stay as they are.

The remaining work is mechanical. I still need to check the error package and anything that implements or anonymously subclasses the old type, along with files not listed here. I also need to confirm that no ErrorHandler already exists in that package, because that would clash. The LessonRequest parameter keeps its name errorHandler2, which is harmless. A full build is the real test. Existing presenter tests should pass unchanged once their mocks use the renamed type.